The item media binding matches and notifies its `item` variable with the bare number 1. Bindings across the app hard-code variable ids in the same way. If those numbers ever change, bindings quietly stop accepting their variables. The ids should come from the generated binding resource constants instead.

Right now `setVariable` in ItemMediaBindingImpl compares the incoming id against the literal 1 and calls `setItem` only on a match. Otherwise it reports nothing set. The setter then calls `notifyPropertyChanged(1)`. The comment even has to explain that 1 means item. The number is only correct as long as the generated id table happens to assign 1 to `item`. Adding or renaming a variable anywhere could shift it, and then `setVariable` returns false for the real id without any error. I'll import the project's `BR` class and use `BR.item` in both places. The sibling bindings probably get the same treatment: `BR.vm`, `BR.mediaItem`, and `BR._all` in the LiveData change handlers.

This change keeps the dirty flag and the rebind logic as they are. A test should check two things. `setVariable(BR.item, media)` returns true and sets the item. Some other id, such as `BR.mediaItem`, returns false.